Loading the add-project-and-version request types fails at class initialisation. The document interface and its nested element interface ask the shared type system for handles that it no longer indexes, so their static type field comes back empty and every factory method that passes it breaks. Both should resolve against the current type system, as the other request, response and value types in the same type system should, so that these messages can be built and parsed again.

Right now AddProjectAndVersionRequestDocument gets its static type by loading the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF through the class loader and calling resolveHandle with "addprojectandversionrequest14e5doctype". The nested AddProjectAndVersionRequest does the same with "addprojectandversionrequest4527elemtype". The type system name stays the same, but the handles it now indexes for these two types end in ab7d and dbbf. So the old strings no longer match. The cast result is unusable, and the Factory calls that pass type probably fail as well. The fix is to point both lookups at the current handles. I will not resolve the type some other way, for example by QName, because every other interface in this type system uses the same handle pattern.

This is not a problem in one file. ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, UploadRequestDocument, CallbackNotificationEvent, ReportLibrary, MetaDataValue and the other types in this type system need their handles brought in line too. Any handle I miss fails in the same way, so I still need to check each remaining interface against the type system's index. A test should, for each affected interface, check that type is non-null and reports the expected element or type name. It should also create a new AddProjectAndVersionRequestDocument, set its nested element, and parse it back.